In BikeColorSelector, each call to setAdapter leaves the previous observer registered on the old adapter. Old adapters keep triggering rebuilds of the color list, and the view and adapters stay referenced longer than they should. Changing adapters should stop all updates from the old one.

Right now setAdapter creates a fresh anonymous DataSetObserver on every call and registers it on the incoming adapter, then calls fillColorList. Nothing ever unregisters it. If setAdapter is called again, the old adapter still holds an observer pointing back into this view. A notifyDataSetChanged on that stale adapter then runs fillColorList, which reads from the current adapter, so the list gets rebuilt for no reason. The old adapter also keeps the view alive.

I'll keep one observer as a final field. Before swapping adapters, I unregister it from the current one if there is one, then register it on the new adapter. A single field instance is what makes the unregister possible, because the anonymous instances are lost as soon as setAdapter returns. The null check covers the first call. Passing null as the new adapter would still throw on register, as it does today, so I'm not changing that behaviour here. A test should check that notifying the old adapter after a swap no longer rebuilds the list, while notifying the new adapter still does.